Several parameter and local names in the map data manager don't say what they hold, which makes the floor-selection and item-lookup code hard to follow. The second argument of `onDataLoaded` is called `floors`, but it is the floor to select when nothing is selected yet. `selectItemByName` takes `mn`, but that value is compared against each item's `cid`. The listener interface calls the same argument just `i`. Please rename these so each name says what the value holds and the code reads correctly at a glance. Runtime behaviour must not change.

When `onDataLoaded` runs and `selectedFloorId` is null, it assigns the second argument to `selectedFloorId`. So that argument is a default floor id, not a count of floors, yet it is named `floors` and the comment above repeats that name. In `OnLoadListener` the same parameter is just `i`, and the data set is `mapDataSet`. `selectItemByName` takes a string `mn`, returns early if it is null or empty, and otherwise compares it with `unit.cid` for POIs and then `area.cid` for areas. The value is a cid, whatever the method name says. `findDefaultFloorId` keeps its result in `defl`. It takes the selected floor if that id is among `getFloorIds()`, otherwise `building.defaultFloor` if present, otherwise `ids[0]`, and it returns null when there are no ids.

The fix is to rename without changing behaviour: `floors` becomes `defaultFloor` (and the comment follows), `mn` becomes `cid`, and `defl` becomes `floorId`. In the interface I'll name the parameters `floor` and `defaultFloor` so the implementer and the contract match. I'm not renaming `selectItemByName` itself. Callers use that name, and a signature change would reach well beyond this file. Renaming the parameter alone is enough to make clear what it is compared against. The doc comment above it talks about matching "by remark", which doesn't fit the cid comparison. That wording probably deserves a separate look, but I'll leave it alone here.

Parameter names in Java are not part of the method signature, so changing them in the interface and the implementation breaks no other implementer or caller. Any other `OnLoadListener` implementations may want the same names for consistency, but they don't need them. I must be careful not to touch the logic while renaming. That includes the null guard before `this.selectedFloorId == ids[i]` (which unboxes) and the order of the fallbacks.

Existing tests should pass unchanged, and they should pin the behaviour. `findDefaultFloorId` should prefer a valid selection, then the building default, then the first id, and return null for an empty list. `onDataLoaded` should set the selection only when it is null. `selectItemByName` should ignore null or empty input and match POIs before areas by cid.